When a record is open in the detail form and its own Save edits it so that it no longer matches the current search, the form keeps showing it. Back is greyed out and Forward does nothing. Back should be offered, stepping to what is now the last row, and Forward should be disabled.

The command-state check for the detail form enables Back only when getSelectedRow() is greater than 0. It enables Forward when the selected row is less than the model's row count minus one. Both assume the form's record is still a row of the table. After a save takes the record out of the search, that assumption fails. The selection no longer reflects the record, so Back can read as unavailable, and Forward is enabled even though there is nothing after it to step to. I want to treat that state as "past the last row". A record is past the last row when detailView.mediaId is not -1 and indexOfKey on the MediaTableModel returns -1. In that state Back is enabled as long as getRowCount() is above zero, and Forward is disabled. The -1 guard on mediaId keeps a form with no record out of this state.

Changing the selection logic or rebuilding the search would be more intrusive than deriving the state from the model. The same rule has to hold in TablePane's key handling, using its rowMapper, so both places behave the same. The test should save the last matching title out of the search from the form, then poll until BACK is enabled and FORWARD is not. It should also assert that the form still shows the new title.